The launcher is meant to build against an older Android platform SDK, but several classes refer to framework APIs that only newer SDKs provide. The blue light filter manager creates a notification channel, uses the channel-taking Notification.Builder constructor and TYPE_APPLICATION_OVERLAY. Pending intents across the app ask for FLAG_IMMUTABLE, a workspace receiver passes RECEIVER_NOT_EXPORTED, and the long-running service creates a channel too. These references probably stop the project from compiling on that SDK. The wanted outcome is code that builds and runs on the older platform, with the blue light filter's overlay and ongoing notification working as before.

Right now, BlueLightFilterManager branches on Build.VERSION.SDK_INT. In createLayoutParams it picks TYPE_APPLICATION_OVERLAY at 26 or above and TYPE_SYSTEM_OVERLAY below that. When it builds the status notification at 26 or above, it creates a NotificationChannel with the id "blue_light_filter", IMPORTANCE_LOW and the bluelight_title string, and passes that id to Notification.Builder. The content PendingIntent for BlueLightFilterSettingActivity is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The version checks protect the newer calls at runtime, but they do nothing at compile time. If the SDK we build against lacks NotificationChannel, the two-argument builder, TYPE_APPLICATION_OVERLAY or FLAG_IMMUTABLE, the class will not compile.

I could hide the newer symbols behind reflection or literal integer constants and keep the branches. That would keep dead paths that no build on this SDK can check, and it would add magic numbers. Dropping the newer paths is simpler, so I'll do that. The manager will always use TYPE_SYSTEM_OVERLAY and always use the plain Notification.Builder(context). The pending intent will keep only FLAG_UPDATE_CURRENT. With the channel gone, CHANNEL_ID and the NotificationChannel and Build imports are no longer used, so they go as well. NotificationManager stays, because it still posts the notification. The flags, the MATCH_PARENT size, PixelFormat.TRANSLUCENT, the notification id and the title and content text all stay as they are.

The same kind of change is needed in other places. BaseLongRunService has its own "long_run" channel, which I'll drop. FLAG_IMMUTABLE comes out of MemoryCleaner, HelpPageEvent, HomepackbuzzGuideEvent, FloatingNotificationUI, NotificationEvent and LauncherIntent; where it was the only flag, the flags argument becomes 0. WorkspaceView's registerReceiver call goes back to the two-argument form. The KeepAliveServiceTest header mentions a foreground service without a type failing on API 34, so that remark has to go. How the overlay and the notifications behave on newer devices once the branches are gone still needs a look, and I won't assume it is fine.

For tests, I'd run the manager under Robolectric with SDK_INT set to an older level, the way MemoryCleanerTest does. The test should check three things. The overlay is added with TYPE_SYSTEM_OVERLAY and the not-focusable and not-touchable flags. The notification is posted under NOTIFICATION_ID with the filter title. Its content intent opens BlueLightFilterSettingActivity. A compile of the whole project against the target SDK is the main check that nothing newer is still referenced.